On the temporary-ban screen, tapping OK greys out the button but never starts the purchase that lifts the ban, so the user is stuck on a dead screen. Tapping OK should start the return-to-chat purchase and keep the button disabled while it runs. Once it succeeds, the screen should close. The fragment also needs to keep building against the reworked base fragment.

Today the OK listener in LanleNixFragment only sets viewModel.dialogVisible to true. The dialogVisible observer then disables okButton, and that is all that happens. The view model already observes the RETURN_CHAT purchase, and its comment says it resets dialogVisible and closes the screen only after that purchase. Nothing on this path ever launches the purchase, so the screen waits forever. I want the view model to own the whole action: one removeBan() that sets dialogVisible and then starts PurchaseProductInteractor with RETURN_CHAT and the "unban_matching" source. I could launch the interactor from the fragment, but the view model already holds the interactor and the completion observer, so keeping it there keeps one source of truth. Setting dialogVisible before launching should disable the button right away, which probably blocks double purchases on repeated taps.

The base BaseFragment is changing at the same time. It builds its own private rootView from createComponent(), so this fragment's `override val rootView` and `override fun getComponent()` no longer match anything there. I'll make rootView private and expose it through createView(). I'll supply the ui through createComponent() and keep getComponent() as a private helper, so the existing call sites stay as they are. The cached view still comes from AnkoContext.create(requireContext(), false). closeView still calls cancelBan().

A test should check that tapping OK calls removeBan. It should check that the button becomes disabled and that the purchase is requested with RETURN_CHAT and "unban_matching". It should also check that the screen closes only after that purchase completes.